The shared logging helper has a one-letter class name with one-letter methods, so call sites like the message-list logging in the message center handler are unreadable. It should have descriptive names that make each log call's level clear, with logging behaviour unchanged.

Right now, when the message list arrives, this handler hides `loadingView` and stores the `DataList` and its entries on the activity. It then logs the list through `k.b` and calls `refreshList`. Nothing says what `k` is or what level `b` logs at. The only way to find out is to open the helper. The same opaque names appear in many other callers, including a second helper, `n`, used for string lookups.

I'm renaming the helper and its methods and updating every caller in one pass. I'm not adding an alias alongside `k`, because two names for one logger would leave the old form in use. In this file, `k.b` becomes `Logger.debug`. The message text and the eager `toString()` on `dataList.dataList` stay as they are, so a null list behaves exactly as before. Elsewhere, `k.a` and `k.d` each have to map to the right level, and I need to check every site. The main test is that the whole project compiles with no remaining references to `k`. The "msglist= " line should still log at debug level with the same text.